On the main screen, the scrolling content is drawn under the system bars and display cutouts, so its first items can be hidden or overlapped. That content should stay inside the device's safe area while keeping its current horizontal spacing.

For a non-empty route, MainContent lays out the screens in a ScrollPolicy.column. Its modifier is full width with 16 horizontal and 0 vertical padding from Paddings.symmetric. Nothing in that chain accounts for system insets. So when the window draws behind the status bar, navigation bar or a cutout, the column starts at the very edge and its content lands under them. The fix is to wrap the existing modifier chain in ModifierOps.inset with ModifierOps.safeArea. A fixed top padding would not work, because inset sizes differ between devices, orientations and cutout shapes. Wrapping keeps the fill-width sizing and the 16-unit horizontal padding as they are.

The mini player row that follows, shown when state.mediaId is set, still starts from ModifierRoot.empty. It may also need bottom or navigation-bar insets, which still needs a look. The other branch before this one, which ends its group early, stays as it is. A test should check that the first column item sits fully below the status bar and any cutout, including in landscape. It should also check that the horizontal padding is unchanged.